Timestamp values in this codebase are typed as a local `Amount` class, although they are protobuf timestamps with `seconds` and the usual default-instance semantics. The event counter store interface and its in-memory implementation accept and keep `Amount` for record and prune times. That makes the API misleading and forces callers to work with a type that does not say what it holds. The store should take and keep real protobuf `Timestamp` values throughout, consistent with the other timestamp-handling code across the project.

`InMemoryEventCounterStore` records a time per event type in `shortTermTimestamps` and `longTermTimestamps`, keyed by `type - 1`. `pruneExpired` walks types 1 to 3 for short-term and 1 to 4 for long-term. When `checkTime.seconds - stored.seconds` is at least 86400, it sets the count to 0 and drops the timestamp. The only thing it reads from the time object is `seconds`, and the object is declared as `Amount`. That type is really a protobuf timestamp under a vague name, so I'm retyping the parameters of `pruneExpired`, `recordShortTerm` and `recordLongTerm`, plus the casts on map lookups, to `com.google.protobuf.Timestamp`.

The logic stays as it is. The maps are raw `Map`, so the casts are the only type checks. Every caller that puts values in must pass the new type, or the casts in `pruneExpired` would fail with a ClassCastException at runtime. I could add a converter between `Amount` and `Timestamp`, but that keeps two types for one concept. Retyping everywhere is cleaner. The `EventCounterStore` interface has to change together with the implementation. So do the producers of these values: `DebuggerUtils.buildCurrentTimestamp`, `TimeConversions.fromEpochMillis`, and entity getters that fall back to `DEFAULT_INSTANCE` and now use `Timestamp.getDefaultInstance()`. Those probably need checking across the rest of the project. I'm also leaving the local variable names such as `amount` as they are; that is cosmetic.

Edge cases stay the same. Types outside 1 to 3 are never pruned from the short-term side. The boundary is inclusive at exactly 86400 seconds, and counts are zeroed, not removed. A test should record a short-term event at 1000 s and prune at 87400 s, then expect the count to be 0 and the timestamp gone. A second check at 87399 s should keep the entry, and the same checks should run for long-term type 4.